The backup code screen asks the core for the backup code as soon as it opens, even while the screen lock is still up. The code should be fetched only after the lock is passed, with loading shown until then. Error handling must keep working.

Right now `ErrorViewModel` takes `repository` straight from the `backendTask` field of `ClientCore`. The backup code composable observes that right away, and observing is what makes the core fetch the code. So the fetch starts before the user clears the lock in `screenState`.

In the composable, I'll read `screenState.sources.value` first. While it is locked, `codeValue` stays null and `repository` is never observed. A null code with the `initial` state already maps to `loading`, so the locked screen needs no new view state.

On the view model side, I'll get the backend task through `getBackendTask()` and not the field. Probably the core now exposes it only through that accessor, which still needs a look.

The error hook is being renamed to `onApiError` to match the overridden method, which is probably renamed in `BaseViewModel`. The constructor comment that names the hook has to follow. Other overrides of the old name need checking too.

A test should show three things:
- While locked, the core gets no fetch request and the screen shows loading.
- After unlocking, the code appears, or null if there is none.
- `NoResponse` and unknown errors still post the same `ErrorState` values through the renamed method.